In the collocations list, a failed "load more" appends a second footer instead of updating the one already at the bottom. A later retry also skips the page that failed. The adapter's change notifications do not match what actually changed. After a failure, the list should show one footer with the error, and a pull to refresh should load the pages again in full.

Right now `onFailure` sets `fail`, adds a null footer to `mbundles`, and calls `addDatas` whenever the adapter already has entries. That leaves the old footer in place and adds a new one next to it. The page counter has already moved ahead for the request that failed, so the next attempt asks for the following page and the failed one is lost. `addDatas` notifies insertion at `bundles.size()` after the add, which is one past the real position. On a successful page > 1, the old footer is removed from `bundles` with no notification at all.

The fix is to bind the existing footer again with `notifyItemChanged` so it shows the failure. On failure, `page--` runs when page > 1, and both the insert and the removal get the correct indices. The empty-list path still uses `setDatas`.

The test should load page one, go offline, and check that exactly one footer reads "加载失败" with the count unchanged. It should then refresh and check that the count matches the total plus one footer. Probably a notification checker should also confirm that the adapter events stay consistent throughout.